The DAO for the server's string overrides (the custom_translations table) is currently called TranslationsDao, while the machine-translation cache DAO has an unclear name. The override DAO should get a name saying what it stores, freeing TranslationsDao for machine translations, and string resolution must keep working.

TranslationRepository takes a translationsDao typed as the override DAO. FormatStringLambda and FormattedStringLambda reach it through stringResolver.translationsDao to look up overrides keyed by the resource entry name. That class is being renamed to CustomTranslationsDao, and the name TranslationsDao is reused for the machine-translation DAO. That DAO has a different base class and works on entities.TranslationsEntity rather than app.model2.TranslationsEntity. If I leave the repository's import and constructor type alone, it would silently point at the wrong DAO, or simply fail to compile. So the repository has to switch to CustomTranslationsDao.

I keep the property name translationsDao, so the two lambdas only need their imports and local type annotations changed and not their field access. CoyoDatabase.itemDao2() and its generated implementation must return the renamed class, because that is probably where the repository's instance comes from. A test should check that the repository can be built from the database's DAO. It should also check that an override stored under a resource entry name is still found by findById, matched in lower case.